When legacy books are migrated into the Realm shelf, the SQLite migration code force-casts each legacy purchase record to `Purchase` before adding it to the shelf. These casts are noisy and brittle. The records should be handed over as their own types, so the compiler checks the migration instead of a runtime cast.

In the legacy-books migration, the shelf-adding helper is called with realm, alreadyAddedShelf, shelf, and a purchase record. There are three such calls: the meta purchase (smMetaPurchase), the SM purchase (smPurchase) and the IM purchase (imPurchase). Each one casts the record with `as Purchase`. Either the cast is redundant and only produces a warning, or it hides a type mismatch that would surface as a ClassCastException at runtime rather than at compile time. The helper's parameter type is probably being widened elsewhere to accept these record types directly. I still need to confirm that in the other files before relying on it.

The fix is to pass each variable unchanged at all three sites. I prefer this to keeping the casts or adding overloads per record type, because it keeps a single helper and lets the compiler reject anything incompatible. The surrounding control flow stays as it is, including the `return@regacyBooks` exit after the meta purchase. A test should migrate a database containing meta, SM and IM purchases and check that each lands on the right shelf without a cast failure.